Across several screens, the bottom-sheet picker helper `showSimpleBottomSheetList` names its list parameter `itemCount`, although it holds the option maps themselves and not a count. The name misleads anyone reading the click handler or the label loop. The parameter should carry a name that says it is the list of items, with behaviour unchanged, so the helper reads correctly.

In this activity `showSimpleBottomSheetList` takes a title, a type code and a `List<HashMap>` called `itemCount`. It adds one sheet row per map, labelled with its "text0" value. On click it dismisses the dialog and looks up `itemCount.get(position)`. It then fills `txtDept`'s text and tag from "text0" and "actionId" when the type is `deptInt`. The name suggests an integer size, which is wrong and makes `itemCount.size()` read oddly. I will rename it to `items`, which says what the list is. A Java parameter name is local, so callers and call sites do not change, and the behaviour is identical.

The same helper, with the same misleading name, appears in RenewalOrderActivity, VisitComplaintActivity, SelfRegistrationActivity and the SalaryStructure fragments, so I will rename it there too for consistency. The inline comment in SalaryStructure0 that names the list needs updating as well. Some doc comments still mention `itemCount` and probably need a look. No test is needed beyond compiling, since nothing observable changes.